The method in OrderFragmentNoPay that shows the address-edit popup names its anchor parameter `ivhead`. That name reads like a leftover from an avatar-image popup. It misleads anyone reading the code, because the view only serves as the parent for a full-screen popup anchored at the bottom. The parameter should get a name that reflects its role.

`showImgPopwindow` inflates `ordereditaddress_pop` and builds a popup that is outside-touchable and sized MATCH_PARENT by MATCH_PARENT. It then calls `showAtLocation` with `Gravity.BOTTOM` at offset 0,0. The view it receives is used only as the window-token parent for that call. Calling it `ivhead` suggests an image or header view, which is wrong for an order address popup and probably came over from other popup code. I'm renaming it to `parent`, which matches how `showAtLocation` treats the view.

This is a pure rename inside the method. Its signature type stays `View` and its behaviour is unchanged, so callers keep passing whatever view they pass today and need no edits. I'm not renaming the method itself here, since it may be referenced elsewhere and that would widen the change. There is nothing behavioural for a test to check beyond the popup still appearing at the bottom when triggered.